Fragments built on BaseMvpFragment2 stop compiling after the base class moves into the app.fragment.base package and renames its hooks. SollaRixFragment and its sibling screens need to follow the new location and names so the project builds again, with no change in screen behaviour.

SollaRixFragment imports BaseMvpFragment2 from base and overrides initViews(), which calls setupToolbar(), setupRecycler() and bindClickListeners(). The base class now lives under app.fragment.base, and its view-setup hook is called setupViews(). The old import no longer resolves, and the old override no longer matches anything. The fix is to point the import at app.fragment.base.BaseMvpFragment2 and rename the override to setupViews() with the same body. I won't add a bridging initViews() in the base class, because that would leave two names for one hook.

The same edit has to go through every subclass: HelpFragment, ProfileMenuFragment, PolicyAddCarFragment, MeldetroCardDetailsFragment and others. Some of those also rename inflateBinding or createViewBinding to createBinding, and onBackPressed to shouldInterceptBack. They also move helpers like BottomSheetNavigator and showToastMessage to new packages. In this file I still need to check whether the binding-creation override needs the same rename. A compile of the module is the main check, plus a smoke test that the toolbar, recycler and click listeners still get set up.